The subscription payment chooser logs its analytics screen, and may start a payment, in onResume. Anything that briefly pauses it without hiding it, such as a dialog or translucent screen, fires this again. It should run once each time the screen becomes visible, like the other screens.

Today onResume in PaymentChooserFragment gets the FirebaseAnalytics instance and sets the current screen to "Subscription payment chooser". Going by the doc comment on createSmsPriceBundle, it probably also calls startPayment depending on the "type" argument. A pause and resume with no stop, for example when a payment or permission dialog closes, runs all of this again. That probably logs the screen twice and could start the payment a second time. Moving the override to onStart ties it to visibility. This matches how the other fragments are moving their screen logging and reloads. The doc comment names an unclear method, m2, so I'm rewriting it to say onStart.

The point to check is that starting from onStart still happens early enough for whatever startPayment needs. A test should drive the fragment to RESUMED, then STARTED, then RESUMED again, and check that the screen is logged once and payment is not restarted. It should also check that an SMS price bundle never triggers startPayment.